AttributeReader's documentation says referenced colors and drawables are resolved through the project's own ColorResources and DrawableResources first. The code still goes through AppCompat's resource helper for all three lookups. Neighbouring classes are being moved off the androidx and Material helpers, so this reader should resolve through the project's own resources too. The fallback to the typed array when a lookup yields nothing must keep working as before.

Today each of the three readers checks attrs.hasValue, takes the resource id from the TintTypedArray, and, if the id is nonzero, asks AppCompatResources for a ColorStateList or a Drawable. A null result falls through to the typed array's own value. That structure is fine and matches the class comment. The only problem is where the lookup goes. The same migration in ShapeDrawableWrapper and TextAppearance replaces the shape, tint and font helpers, so this file stays the one tie to AppCompat's resource lookup.

I'll swap the import for ColorResources and DrawableResources. The two color readers will call ColorResources.getColorStateList and the drawable reader will call DrawableResources.getDrawable. I'll keep the null checks and the fallback exactly as they are, because the comment promises that a null lookup falls through. In the second color reader the id will be read through the TintTypedArray accessor i(index, 0) rather than getResourceId. The name is unclear, so I still need to confirm it returns the resource id with the same default. A test should cover three cases: a referenced color-state-list resolves through ColorResources, a missing id or null lookup falls back to the typed array value, and a drawable reference resolves through DrawableResources.